The message tab fragment still talks to the chat layer through `HxManager` from `dev.core.app.chat`. Other screens are moving to the single `app.chat.HxChatManager`. Until this fragment follows, the app keeps two chat managers alive. Deleting a conversation from the message list and loading the conversation list should go through the same chat manager as the rest of the app, so their behaviour stays consistent.

Right now `HomeMsgFragment` imports `dev.core.app.chat.HxManager` and calls `HxManager.get()` in two places. One is the long-press delete dialog, which calls `deleteConversation2(it.chatUserName)`. The other is `loadConversations`, which reads `chatConversations` inside a `Single`, sorts the result, and hands it to the refresh layout. Application startup and the chat, movie and comment screens are being moved onto `app.chat.HxChatManager.getInstance()`. If this fragment stays on the old manager, it may read a conversation list from a different singleton than the one that ran `init2` and logged in.

I'll switch both call sites to `HxChatManager.getInstance()` and keep the same method names, `deleteConversation2` and `chatConversations`. This depends on `HxChatManager` exposing both with the same semantics, which I still need to confirm. `HxChatManager.instance` is now public, and a Kotlin caller elsewhere uses that form. I'll stay with `getInstance()` so this file matches the other call sites. The sorting, threading and error handling stay as they are. A check should confirm that the list loads after login and that a deleted conversation really disappears.